On devices older than Android 11, deleting a selection in the album grid leaves the grid stale. The items are gone from storage, but their cells stay on screen until the album is reopened, so users see photos they have just deleted. After deleting, the album should show its current contents on every Android version, not only where the system sends back an answer to the delete request.

When the user confirms the delete dialog, CaptureLambda runs with the selected ids, the pending-delete state, deleteLauncher and the thumbnail map, and then endSelection() runs. According to the header comment, the delete goes through the system's delete request, and the album is reloaded when that request answers. Below SDK 30 the items are removed at once, so no answer ever comes back. That means nothing bumps reloadKey, and the grid keeps showing the deleted cells.

The fix is to bump reloadKey myself right after CaptureLambda returns, only when Build.VERSION.SDK_INT is below 30, before endSelection(). I gate it on SDK version instead of always reloading because on 11 and up a reload before the user answers the system dialog would show the old list again, and it would also reload twice. This depends on CaptureLambda finishing the pre-11 delete synchronously, which is worth checking, since an async delete would race the reload. reloadKey is cast to Int, so it probably holds an Int. The header doc needs the same note about Android 11. A test on an API 29 device should show the deleted cells gone right after confirming, and on 30 and above the album should reload exactly once, after the system answer.